In the DOM visitor that builds the Cheddar XML, several accept methods name their local element variables after a different element, apparently copied from a neighbouring method. The Buffer_Role builder calls its element "param", the IPcp_Resource builder uses "ipipResource", and the Sporadic_Task builder uses "parametricTask". These misleading names make the methods hard to read and to review. Each variable should be named after the element it actually builds, with no change in output.

Each of these accept methods creates an element through cheddarDoc.createElement, then either fills it with child nodes and appends it to the parent popped from parents, or pushes it onto parents and hands off to the more general accept. The element names passed in are right. Only the Java locals are wrong. A reader who sees "ipipResource" next to the "IPcp_Resource" string, or "parametricTask" in the Sporadic_Task method, may think the wrong element is being built or that the method was left half-edited.

I rename each local to match its element: bufferRole, ipcpResource and sporadicTask. All three are purely local, so each rename also covers that variable's later uses in the same method: the three buildXMLNode calls and the appendChild in the Buffer_Role method, and the parents.add call in the other two. I don't touch the element strings, the order of the calls, the parents stack handling or the calls to the general accept, so the XML produced stays byte-for-byte the same. There is no new behaviour to test. The existing export tests, or a comparison of generated XML before and after, only need to confirm that the output is unchanged.